The Options preference screen carries redundant code that makes it noisier to read and produces compiler and IDE warnings. Each lookup of the "speed", "resetAll" and "resetList" entries casts the result to a type it already has. The same cleanup is wanted in the main activity's process-killing code, which goes through an unneeded long variable and back. Behaviour must stay exactly as it is.

In the Options activity's setup, findPreference is called three times, for "speed", "resetAll" and "resetList". Each result is cast to Preference before being stored in a Preference variable. findPreference already returns a Preference, so the casts do nothing except trigger redundant-cast warnings. I'll drop them and leave the listeners untouched: the click listeners on speed and resetAll, and the change listener on resetList. Assigning the same reference type without a cast cannot change behaviour. If a key were missing from the XML, the result would be null either way, so there is no new null case to handle.

The same tidy-up belongs in TamagAndroid. It stores myPid() in a long and casts it back to int for killProcess. myPid() already returns an int, so I'll pass it straight through, both in the MENU_QUIT branch and in onDestroy. The isFinishing() guard in onDestroy stays as it is, so rotation still keeps the process. No new test is needed. A build with no redundant-cast warnings, plus a manual check that the three preferences and the quit path behave as before, is enough.